Several comments in the restaurant search bar composable refer to composer methods by names that appear nowhere in the code: composer.t, composer.H, composer.P, composer.J, composer.D and Composer.Companion.a. Readers cannot map these to the calls they describe, so the comments mislead rather than explain. The comments should name the methods actually called, with the same wording style used across the other composables, and the code's behavior should stay exactly as it is.

In invoke, the body is guarded by composer.shouldExecute on the flag bits, with composer.skipToGroupEnd on the other path. The label is built between composer.startReplaceGroup and composer.endReplaceGroup. The text-change handler is remembered and rebuilt only when composer.changedInstance(searchViewModel) returns true or rememberedValue equals Composer.Companion.getEmpty(). The comments describe this logic correctly but use the letters t, H, P, J, D and Companion.a. Those names appear nowhere in the calls, so the comments cannot be checked against the code. The fix is to rename the references in the comments and leave the sentences otherwise as they are. Rewriting the comments in full would widen the change for no gain. For the empty sentinel I write Composer.Empty, which reads more naturally than the getter that the code calls, and the other composables are getting the same wording.

This touches only comments. No call, key such as -96861294, or condition changes, so behavior is identical. The same stale names probably appear in the sibling composables (SettingsTitleBar, ScreenContent, OrderDetailsContent and others), and those need the same rename so that cross-references like "as in the search bar" stay consistent. No new test is needed. The existing UI tests should pass unchanged, and a search of the sources for the old short names can confirm that none remain.